The notice screen's header and avatar code is out of step with the shared date, default-avatar and image-loader helpers, which other screens such as the comments pages are also being moved onto. The date formatter is moving to a string argument, the default-avatar lookups are being unified, and the loader config getters are being renamed. The notice screen must build against those helpers and show the same "发表于" date and avatars as before.

Right now the header sets datetimeView to "发表于 " plus DateUtil.formatSecondsAsDate(head.updateTime), passing the field as-is. In loadAvatar an empty userExtra makes it look up a drawable through AvatarDefaults.getDefaultAvatarRes(sex). Otherwise it calls displayImage with ImageLoaderHelper.getResourceConfig(sex).getDisplayOptions() and getLoadingListener(). Both the OutOfMemoryError catch and the Exception catch fall back to AvatarDefaults.getDefaultAvatarBitmap(context, sex). The helpers are being unified across the project. The formatter takes the seconds value as a string, the avatar defaults become getDefaultAvatar overloads (sex alone for the resource id, context plus sex for the bitmap), and configs expose getOptions() and getListener(). I could keep the old names as aliases inside the helpers, but then two spellings would live on. So I update each caller the way the comments adapter and activity are being updated.

I wrap updateTime with String.valueOf. If the field is a primitive that only changes the type. If it were a boxed null, the formatter would get "null", so its type needs a look. The two getDefaultAvatar overloads must keep returning a resource id and a Bitmap respectively. A check should confirm the date text is unchanged, an empty userExtra still shows the sex-specific drawable, and a failed displayImage call still sets the default bitmap.